The test helper that logs in through the login screen can start while an earlier session is still active, for example from a previous test in the same run. A leftover session can make a login step behave differently or mix up users. Each login should begin from a clean, logged-out state so tests stay independent.

Right now AppTestSupport.login builds a LoginActivity, fills in txt_mobile and txt_pwd, and goes through the screen the way a user would, then waits for the chat login. It never clears whatever User.currentUser() already holds. Several test classes call it from @Before, and they log in as different users. So a session left by an earlier test can probably leak into the next one. The login screen may react to an existing user, or state from the previous account may linger.

I'll call User.currentUser().logout() at the start of login, before the activity is built. Calling it is simpler than adding an @After teardown to every test class, and it also covers tests that log in twice. It probably needs to be harmless when nobody is logged in, which I still need to confirm. A test should pin down that logging in as a second user after a first ends up with the second user's session only.